Map handling has several reliability problems. Map archive extraction can leave file streams open when something fails partway. Snapping a position onto a route segment gives wrong or non-finite results for horizontal, vertical or zero-length segments, and it never notices a foot point lying beyond the segment on the right. Merging updated route steps or beacons ignores a newer version of the first entry in the list. Two concurrent downloadMap calls can both proceed, and busy is released before the update check finishes. All of this should behave correctly so maps load, snap and update reliably.

I'm tackling several independent defects in MapController. The common thread is that each can quietly corrupt map state or leak resources, so I want to fix them together rather than leave them to separate passes.

Resource handling comes first. extractMapZip opens a ZipInputStream inside the try and never closes it on any path, so I hoist the variable out and close it in a finally, logging any IOException from close the way the surrounding code already logs. In the per-entry extraction loop, the output streams are closed only after the copy loop finishes normally. If read or write throws, outFile's handles leak, so I wrap the copy in try/finally and close bufferedOutStream and outStream there. The later zipStream.closeEntry call and the nested archive handling stay as they are.

The snapping math is the subtle one. The current foot-of-perpendicular computation works through slopeInv = dx/dy and then 1.0/slopeInv. When dy is zero (a horizontal segment) slopeInv is infinite, and when dx is zero (a vertical one) 1.0/slopeInv is infinite, so px1 and py1 can come out as infinity or NaN. I could special-case those slopes, but the parametric projection is simpler and handles every orientation. It computes t from the dot product of (snapped − p1) with (p2 − p1) divided by lenSq and sets px1, py1 = p1 + t·d. For a degenerate segment where lenSq is zero I take t as 0, so the foot is p1 itself. The bounding-box test that follows repeats px1 < x1 && px1 < x2 twice, so a foot beyond both endpoints on the greater-x side is never rejected. The second clause should be px1 > x1 && px1 > x2. With that, the fallback to px2/py2 triggers on all four sides. The floor-change collapse in between is untouched.

In the update merge for pendingSteps and beaconList, binarySearch returns a non-negative index on a match, and index 0 is a valid match. The condition index > 0 means a newer version of the first element is never swapped in. Changing it to index >= 0 fixes that. The index < 0 insert branch cannot also trigger the replacement, because the two conditions are now disjoint.

The busy flag has two problems. The check and the set are separate steps (while (busy) sleep; busy = true), so two download threads can both see false and both proceed. I add a small synchronized acquireBusy that tests and sets in one step, poll it with the existing 20 ms sleep, and make busy volatile so the unsynchronized reads and writes elsewhere become visible across threads. I considered an AtomicBoolean or a lock, but the synchronized method keeps the change local and keeps the existing polling shape. Second, busy is currently cleared as soon as a local map loads, while the update check and possible download are still running. That lets a second caller start mid-update. I stop clearing it there and keep it set until the update check ends. That means the early return when the timestamp matches and skipUpdate is set must now clear busy itself. The comment claims the download callbacks and remaining exits also clear it, and I still need to check that each of them does, or the next call would spin forever.

For tests, I'd pin down snapping onto horizontal, vertical and zero-length segments, including a foot point beyond the segment's larger-x end. I'd check that a newer version at list index 0 replaces the old entry. I'd run two concurrent downloadMap calls and assert they run one after the other. I'd also confirm that busy returns to false after the skip-update return and after a full download.